The UI code sets view visibility with bare integers like 0, 4 and 8 instead of the named Android constants. In the main activity's observer, the search, overlay and effect animations are shown and hidden this way, and the same habit runs through several other UI classes. That makes each call hard to read and easy to get wrong. Every visibility call should state its intent by name, and runtime behaviour must not change.

In MainActivityObserver, one branch sets up searchAnimation with a repeat count of -1, loads "lottie/cloud_search_white.zip", attaches the animator callback, then calls setVisibility(0) and plays it. Another branch cancels searchAnimation, calls setVisibility(8) and posts a DelayedUiTask of kind 2 after 2000 ms. A third branch cancels overlayAnimation, searchAnimation and effectAnimation and calls setVisibility(8) on each. Nothing is broken. The problem is that 0 and 8 only mean "visible" and "gone" to a reader who has the View constants memorised, and a wrong literal such as 4 for 8 would compile without complaint.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the behaviour is identical. I am keeping the literal-to-constant mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and elsewhere 4 becomes INVISIBLE. No GONE should quietly turn into INVISIBLE, because that would change layout. I am not adding a helper to toggle visibility, since that would spread the edit further without making the calls any clearer. This file needs android.view.View in scope, so I still need to check its imports.

The same cleanup applies in DelayedUiTask, TickAnimationListener, DailyObserver, GuidePositioner and ThemeTitleAdapter. Most of those gain a View import, and I still need to check whether ThemeTitleAdapter already has one. A test mostly needs the project to compile. Beyond that, a check could confirm that after each observer branch the three animations end up with the same visibility values as before.